The date-picker base class is still named `DateSelectorBaseViewModel2`. That name tells readers nothing, and it sits awkwardly next to `DateSelectorBaseViewModel`. I want it to have a clear, descriptive name everywhere it is referenced: subclasses, search forms, tests and the bundle mapping. Behaviour must not change.

This file maps a `DateSelectorViewModelBundle` to a picker view model through a `when` over `ProductType`, and maps a picker back to a bundle. Both extension signatures use the type `DateSelectorBaseViewModel2`. The "2" suffix is unclear. It also sits next to the unrelated `DateSelectorBaseViewModel`, which holds a `parentViewModel` of this type, so the two are easy to confuse. Renaming the class to `DateSelectorViewModel` fixes that. A typealias or a wrapper would keep the confusing name alive.

Here I only change the return type of `toDateSelectorViewModel` and the receiver of `toViewModelBundle`. The `when` branches and the private per-product extensions stay as they are. Smart-casting inside `toViewModelBundle` still resolves to the more specific private receivers, so there is no recursion. I also have to update every subclass (trips, hotels, cars, flights, packages, ground transfer), the search-form fragments, `DateSelectorBaseViewModel.parentViewModel`, and the tests such as `DateRangeRulesTest`. Other files probably need a look too. Existing round-trip tests should keep passing without any change to their logic.